The stroke export and signature drawing code, along with several other screens, rely on a set of in-house list helpers for empty lists, first and last element, last index, single-item lists and list concatenation. These duplicate what the Kotlin standard library already provides. Having two sets of helpers for the same basic operations makes the code harder to read. It also invites subtle behavioural drift between them and keeps dead-weight classes alive. I want these call sites to use the standard collection functions, so that exporting a signature to PNG and drawing strokes on screen behave exactly as they do today.

Right now the exporter builds its list of strokes from the finished strokes plus the in-progress one. The in-progress stroke is nulled out when it is empty. Otherwise it is wrapped in a one-element list by `ListHelper.listOf` and appended with `ListFunctions.plus`. When it is null, `EmptyItems.INSTANCE` is appended instead. Each stroke is then drawn into a bitmap 640 pixels wide. A single point becomes a circle scaled by `scaleX`. Two points become a straight line. Three or more become a chain of quadratic curves that end halfway between neighbouring points, finished by a last quad to the final point with the second-to-last point as control. `ListFunctions.first`, `ListFunctions.last` and `ListIndices.lastIndex` supply the endpoints and the loop bound.

None of this is broken. The need is consolidation. These helpers shadow `kotlin.collections`, and the same migration is under way in the on-screen stroke renderer in `SignaturePadKt`, in `ScreenContentLambda` and in `SectionUpdateAction`. If I leave the exporter on the old helpers, the export path and the on-screen path read differently for identical curve logic. That is exactly what the comment "Same curve rule as drawStroke" asks us to avoid.

The mapping is mostly one-to-one. `EmptyItems.INSTANCE` becomes `EmptyList.INSTANCE`. `first`, `last` and `lastIndex` become `CollectionsKt.first`, `CollectionsKt.last` and `CollectionsKt.getLastIndex`. `ListHelper.listOf` becomes `CollectionsKt.listOf`. For the concatenation I use `m_2.C0` from `W2`. It is unclear what that name stands for, so before relying on it I need to confirm it is the Collection-plus-Iterable concatenation that returns an `ArrayList`, because the result is assigned to an `ArrayList` local. I could instead rewrite the concatenation by hand with `addAll`. But that would change the shape of the code for no gain, and it would diverge from the other call sites being migrated.

The edge cases matter because `first` and `last` throw on empty lists. The loop already skips empty strokes with `isEmpty()` before touching them, and the empty in-progress stroke never reaches the list because it is replaced with null. So the standard functions see the same non-empty inputs the old helpers did. `getLastIndex` is size minus one, the same as the old index helper, so the interior loop still runs from 1 up to but not including the last index. The control point for the final quad is still the element just before the last one. The two-point branch does not use the index helpers at all. The height calculation from the packed size is untouched, so a 320 by 160 canvas still exports at 640 by 320.

Beyond this file, every other user of `lists.*`, `widgets.ListHelper`, `collect.*` and `collections.*` helpers needs the same treatment. Once nothing references those classes, they can probably be deleted. I still need to search the project to be sure no remaining caller depends on some behaviour of theirs that the standard functions lack. That could be a lenient `first` on empty input, or a mutable result from the empty singleton.

A test should pin the export output for strokes of one, two and several points. It should check that a non-empty in-progress stroke is included as its own stroke and that an empty one is not. It should also check that the emitted Base64 image matches what the previous helpers produced for the same input. A pixel or path comparison against a known fixture would catch any off-by-one in the last-index substitution.